Some parameter names in JwsManager are misleading. The private static IP helper takes arguments called dnsAddr, gateWay and netAddr, but treats them as the gateway, first DNS and second DNS, so the signature contradicts what the method does. Two public getters name their Context parameter mContext, which reads like a member field, and the NFC command method has a misspelled length parameter. I want the names to match what the values are, with no change in behaviour, so people reading or calling these methods are not misled.

In setStaticIpConfiguration the parameters are named ipAddr, subMask, dnsAddr, gateWay and netAddr. The first thing the body does is copy them into locals: ipAddress, netMask, gateWayAddr from dnsAddr, dns1 from gateWay, and dns2 from netAddr. Only those locals are used afterwards. So the third argument is really the gateway and the fourth and fifth are the DNS servers. The locals just relabel the arguments, and the signature says the opposite of what happens. jwsGetScreenBrightness and jwsGetHDMIINStatus name their parameter mContext. That uses the member-field prefix and probably shadows a real mContext field in the class. jwsSendCommandToNfc spells its length parameter cammandlen.

I will rename the static IP parameters to ipAddress, netMask, gateWayAddr, dns1 and dns2 and drop the five copy lines. Because the rest of the body already uses those names, it compiles unchanged. I am not reordering the parameters to match the old labels. That would change what callers get for the same positional arguments, and the current order is the one the body actually applies. Callers pass arguments by position, so none of them need edits. Still, the callers of setStaticIpConfiguration need a look to confirm their arguments really are ip, mask, gateway, dns1, dns2, because anyone who trusted the old names could have swapped gateway and DNS. The Context parameters become context, and cammandlen becomes commandLen. These are all local renames with no change to the public signatures, since Java parameter names are not part of the binary interface.

A test should confirm that the resulting static IP configuration takes its gateway from the third argument and its DNS servers from the fourth and fifth, in that order.